The test javadocs carry leftover labels such as "J1:", "J2:" and "J8:" in front of their descriptions. These labels mean nothing to a reader of the test classes and should go, so that each comment just says what the test checks.

In DiffDiffCheckTest, the javadoc for reportOfOneDirectory begins with "J1:" and the one for signatureWithSettings begins with "J2:". CombineDiffExpResultsTest has the same pattern, with "J8:" on consistencyOfTwoSettings. These prefixes look like references to some outside numbering that nobody reading the tests can resolve. Keeping them also invites each new test to carry a made-up number. I drop only the prefix and leave the wording after it as it is. I could rename the tests or rewrite the comments, but the descriptions already explain the thresholds and settings well, so that would be churn.

Nothing behavioural changes and no assertions move, so no test logic needs touching in this file. Probably other test files carry similar J-prefixes, and a quick search for them is worth doing. In the companion test class I also add a plain-described test for main_old with no label, to keep the style consistent.